The history screen leaks database resources. Every time the history list is reloaded, and every time a context-menu action runs, a new database helper and cursor are opened. The old ones are never closed, and nothing is released when the activity is destroyed. Handles should not pile up, and the related leak warnings should stop.

Right now showHistory assigns a new DBUtils to db and a new cursor from select_history("1") to myCursor. The previous objects are just dropped. onContextItemSelected does the same and builds another DBUtils over the old one. The activity has no onDestroy, so the last cursor and helper stay open after the screen goes away. Each reload therefore leaves an open cursor and database behind.

I'll close the existing myCursor and db at the top of showHistory, using myCursor being non-null as the sign that a previous query ran. In onContextItemSelected I'll close db before replacing it. That call has no null guard, so it relies on showHistory having already set db. I also need to check whether closing the helper there interferes with the cursor the adapter still holds. A new onDestroy releases both objects before calling super. HistoryActivity has the same pattern and gets the same treatment. A test should reload the list and delete entries repeatedly, destroy the activity, and check that no leaked-cursor or leaked-database warnings appear.